The QSO recorder only tracks the selected call, its step and whether it is transmitting or finished. The decoder needs more than that to decide what to answer: the messages taken so far in the current exchange and the slot parity of the current channel. It also needs to know whether a received report has arrived and when. "Finished" cannot be told apart as logged or abandoned. When the operation is cleared, a start still waiting for the transmitter disappears with no record of its call or why it was dropped. The views also get no notice when the QSO state is cleared.

Today the recorder holds plain fields: selectionId, callsign, step, active, transmitting, finished, channel, and the pending start and selection. The select, advance, finish and abort methods flip these fields. finish and abort both set finished, so nothing records whether the QSO ended in the log or was given up. The decoder has nothing in this object that describes the ongoing exchange. Report state lives nowhere, and the reset at the end simply nulls pendingStart and pendingSelection, so the waiting call is lost.

I want the recorder to own an Exchange object that the decoder reads as its decision context. It holds the call, the messages, lastMessageAt, decisionText and parity. The decoder reads it from its own thread, so I guard its contents with the exchange's own monitor as well as the recorder's. The lock order is always recorder first, then exchange. A syncState method keeps it aligned with the selection. When the selected callsign differs from exchange.call (compared ignoring case), it starts fresh by clearing the messages, the decision text, reportReceived and reportTime. When a channel with a mode is present, it sets parity from the channel's startedAt divided by the mode's periodMs. I use Math.floorDiv there so the slot index stays correct for negative values. select calls syncState, so a new selection always gets a matching exchange. Reselecting the same call keeps its messages and report.

For the ending, I add logged and aborted beside finished rather than overloading finished. finish sets logged, abort sets aborted, and select clears both. The reset method at the end also clears them along with the report fields. I keep them as separate booleans because existing code probably still reads finished, and I don't want to change its meaning.

clearCall drops the running call but deliberately leaves pendingStart alone, so a start that is still waiting can be inspected through pendingCall and then handled explicitly. archive handles that case. It appends "time|call|reason" to an archived list, newest last, sets lastAbortReason, and nulls pendingStart and pendingSelection. A null reason becomes an empty string. With no pending start, the entry records an empty call, which is acceptable. clearReports forgets the received report and the exchange messages so the next report counts as new. notifyCleared reads the listener under the lock but calls onCleared outside it. The listener is a view that may call back into the recorder, and holding the monitor during that call would risk a deadlock. A null listener, before the views attach one, is simply skipped.

Other code has to change with this. Something must set reportReceived and reportTime when a report decode arrives and tell the listener. That code probably lives in the decoder or bridge path and still needs a look. The call sites that clear the operation need to call clearCall, archive and notifyCleared in the right order. Anything that changes channel after selection should call syncState so the parity follows.

Tests should pin down several cases. Selecting a new call resets the exchange and report, while reselecting the same call with different casing keeps them. The parity comes from floorDiv of startedAt by periodMs. finish yields logged and abort yields aborted, and a later select clears both. clearCall keeps pendingCall intact. archive records the call and reason with a null reason turned into "" and empties the pending start. notifyCleared does nothing without a listener.